PaywallEvent and its nested PaywallEventBuilder extend the protobuf lite base classes as raw types. This loses type information, so callers get Object-typed results and unchecked warnings. Both classes should declare their generic parameters so builder and message APIs are properly typed.

Right now PaywallEvent extends GeneratedMessageLite with no type arguments, and PaywallEventBuilder extends GeneratedMessageLite.Builder the same way. With raw supertypes, inherited methods like toBuilder, build or mergeFrom come back erased, so call sites probably need casts and the compiler flags unchecked usage. The base classes expect the message type and its builder type as parameters, so the fix is to supply PaywallEvent and PaywallEventBuilder on both declarations. It is self-referential, but that is the standard shape for these classes.

I am not touching the body. The private constructor still passes PaywallEvent.getDefaultInstance() to super, which matches the message type parameter. I should check whether any code in the file casts results from inherited methods, since those casts become redundant but stay harmless. A compile check is the real test. It should confirm that toBuilder().build() yields PaywallEvent without a cast and that the unchecked warnings are gone.